Several helper, adapter and fragment names in the gallery code say nothing about their purpose. AdManager2 sits beside AdManager, AlbumAdapter2 and AlbumAdapter3 differ only by a digit, and MediaHandlerHolder is really the video album screen. Give them descriptive names so readers can tell what each is for, with no change in behaviour.

The ad helper class, currently AdManager2, only checks whether the device is online and prepares the mobile ads library. Its name suggests a second version of AdManager, which makes it easy to pick the wrong class. I am renaming it MobileAdsHelper. Here, PinInstructionFragment uses it only inside the not-purchased branch: it builds one with getActivity() and calls isOnline() to decide whether to show the native ad layout and hide rlt_header. In this file only the import and the type at that one construction site change. The condition, the purchase check and the visibility logic stay exactly as they are.

The same rename has to reach every other user, including AlbumFragment, the video album fragment and InnerPhotoAlbumActivity. The adapter and fragment renames go along with it. AlbumFragment sends messages 2000 and 2001 to the static VideoAlbumFragment.handler, so that reference needs updating too. The comments that name the old classes also need updating. A search for any leftover AdManager2 references still needs to be done. Because this is a pure rename, a clean build plus a quick manual check that ads still appear when online is enough.